The comments in PremiumTest still use shorthand codes (J30, J31, J4, J32) for the behaviours they cover. Without the list those codes came from, they mean nothing to a reader. The comments should describe each behaviour in plain words so the tests can be understood by reading them.

PremiumTest has a class-level doc comment that lists what it covers as "J30 premium screen, J31 floating offer dialogs, J4 reward dismissed, J32 the app stays unpaid." An inline comment in the reward-dismissal check also carries "(J4)". The labels only work if a reader can map them to a list elsewhere, and nothing in the test itself explains them. I will rewrite the doc comment as a plain sentence naming the premium screen, the floating offer dialogs, the reward dismissal and the app staying unpaid. I will also drop the "(J4)" tag and keep the description of the flag being cleared and the positions unlocked.

This is a comment-only edit. Assertions and test behaviour do not change, so no new test is needed. Other test files probably use the same J-number labels and should get the same cleanup, so they still need a look.